ChatRedFragment no longer matches its base fragment. It still reaches for the context under its old mContext name and still asks its component to attachView the fragment. The fragment must use the base's context field and have the component inject its presenter, so that it compiles and gets its presenter like the other chat fragments.

ChatRedFragment builds its ChatRedPacketAdapter and its four-column GridLayoutManager from mContext. It only does this when rewards is non-null and non-empty. Its injectPresenter calls getComponent().attachView(this). The base class now exposes the fragment context as context and the presenter as a public presenter field. It inflates and binds the views, asks the subclass to inject, and then attaches the fragment to the presenter as the view. So the component's job is injection and nothing more. Attaching there would either fail to compile or duplicate what the base already does.

The fix is to rename the field uses and call getComponent().inject(this). This matches what ChatRoomManageFragment does. I do not attach the view myself, because the base handles that. The component interface probably needs an inject method for ChatRedFragment, and I still need to check that. A test should confirm that presenter is non-null after onCreateView, and that the grid gets its adapter when rewards are present.